The accost conversation list can get stuck. If the accost view model first touches its conversation fetcher before the chat client is available, loading never works for the rest of that view model's life, even after the client appears. The list should start loading normally as soon as the client is ready, without recreating the screen.

Right now `accostFetcher` is built once through `lazyFast` by calling `ConvManager.newConvListFetcher("accost", 500)`. Whatever comes back the first time is memoized. When the chat client is missing that call probably returns null, and the lazy delegate keeps the null forever. So `loadMore` and the other paths never get a real fetcher. The problem is caching a "not ready yet" answer as if it were final.

I'm replacing the lazy delegate with a nullable `ChatConversationListFetcher?` var whose getter returns the stored field when it is set. Otherwise it calls `newConvListFetcher` again and stores the result whether or not it is null. Once a fetcher exists it is reused, so paging state isn't lost. While the client is absent, each read retries. I don't want to rebuild the fetcher on every read, because that would reset paging.

`lazyFast` is no longer needed here, and I also need the import for `ChatConversationListFetcher`. Callers already have to handle a null fetcher, so their behaviour with the client missing stays the same. The getter isn't synchronized, so concurrent first reads could create two fetchers. This view model is probably only touched from the main thread, but that is worth confirming.

A test should cover three cases. A first read with no client yields null. A later read after the client is available yields a fetcher. Later reads return that same instance.